This operator and its single-observer helper are written against an in-house reactive layer: CompletableRx, Publisher, Mapper, ScalarDisposable and the app.reactive.disposables package. Meanwhile the surrounding code is moving to the standard RxJava 2 types (io.reactivex). Because of this, the class cannot be composed with ordinary Observables, SingleSources and Functions without adapters. I want it to be a real io.reactivex Observable that takes an io.reactivex Function. In mode 0 it should subscribe to a SingleSource, and in the other modes it should relay an ObservableSource. Subscription ordering and error behaviour should stay as they are.

Today FlatMapSourceObservable extends CompletableRx and holds a Mapper. In mode 0 it builds a FlatMapSingleObserver, hands it to the observer through onSubscribe, and then casts the stored value through ReactiveMarker to the in-house Observable and subscribes. Any other mode applies the mapper to the stored value at subscribe time, once per subscriber. It null-checks the result with RankingBindings.requireNonNull and casts it to Publisher. If the mapper throws, it passes an empty disposable before the error, so onSubscribe still precedes onError.

I want the types to line up with RxJava 2. The class should extend io.reactivex.Observable, and the mapper should become io.reactivex.functions.Function, whose apply can throw, which the existing try/catch already expects. In mode 0 the cast target should be SingleSource, because FlatMapSingleObserver is a SingleObserver driven by onSuccess. The comment should say that the value must be a SingleSource or the cast fails. In the default branch the mapped value becomes an ObservableSource. EmptyDisposable and ScalarDisposable should come from RxJava's internal packages, ScalarDisposable from ObservableScalarXMap. I keep the ReactiveMarker cast as it is rather than dropping it. Which types the stored value implements still needs a look, and a wrong removal would change which cast fails.

FlatMapSingleObserver has to move with this. Its imports, its Mapper field and its Publisher cast become Function and ObservableSource, and it takes Disposable from io.reactivex. Its null-result message then reads "The mapper returned a null ObservableSource", which matches this class. Other callers that construct this operator with a Mapper also need updating, and I will have to search for them.

Tests should check several things. In mode 0 the observer gets onSubscribe before the SingleSource is subscribed, and a non-SingleSource value fails with a cast error. In the other modes the mapper runs once per subscription. If it returns null, downstream gets onError, with onSubscribe first, and nothing is subscribed. If it throws, downstream gets the same ordered onSubscribe and then onError.